Event-bus messages across the app are identified by bare integers such as 100021, 1010, 200001 and 100052. These are repeated between senders and subscribers. A typo or a drifting value would quietly break delivery. The types should be defined once under readable names that every sender and receiver uses.

In LandListItemAdapter, once the farmland id is set on the AddAreaEvent, the code builds an Event with the literal 100021 in a temporary event1 and posts it through EventBusUtil. LandListFragment only acts on it because it compares getEventType() against that same literal. LandOutLayerAdapter does the same with its group id. Nothing ties these numbers together except matching by hand. I want all of them to refer to one shared constant in the helper module, which the other modules already import from. A constant in a class local to one module wouldn't reach the fragment, the presenter or MainActivity.

The value has to stay 100021 so behaviour doesn't change, including for sticky events that are already posted. I'm also folding the send into one call. Other call sites using 1010, 200001 and 100052 need the same treatment, and I still need to look for remaining raw literals. A test should confirm that the adapter's posted type equals the one LandListFragment checks for.